Game tests that need a fresh game have no shared way to reach one. Each has to get from whatever screen it is on, through the main menu and character select, onto the first map with the first protagonist. Tests should get a ready BattleScreen in one call.

GameTestBase already gives tests press(), waitUntil() with a Check, and sync(), but starting a new game still means driving the menus by hand. The view can be sent to the main menu from anywhere by setting view.nextScreenId to 21 and view.pendingAction to 1, which lets GameView make the switch itself. I then wait until currentScreen is a GameScreens and BattleScreen.screenState is 21. Three FIRE presses end the menu animation, pick 新游戏 and skip the intro. Screen state 42 is the character select, where one FIRE takes the first protagonist. I then wait for BattleScreen.instance to be non-null with state 7 on 西撒市, and one last FIRE dismisses the map's name.

I wait on the state before each press() call, each with a 5-second limit, so an early press can't be eaten by a transition. I keep this a static helper in the base class so combat tests share it. The damage and miss formulas in BattleScreen are also changing, and tests probably need a fresh battle to check them. A test should pin that the returned instance is live and in state 7.